The tutorial scene no longer fits the shared screen base class that the other screens (result, stage and menu screens) are moving to. It still uses the old loading-progress calls, old step and flag fields, old lifecycle method names and old list-widget method names, so the base loop probably cannot drive it as it does the others. The scene should load in steps with a progress bar, show its tutorial menu, wrap selection at both ends, and switch to the right game state when an entry is chosen. Today choosing an entry plays a sound instead.

Right now the scene sets its progress total with display.setLoadingSteps(6) and builds itself in update(), switching on a phase counter. Each step calls display.advanceLoading(), and layers are attached with attach(). The menu list is built in initPanel(), the per-frame logic lives in tick(), and onLeave() is empty. The result, stage and menu screens are being moved onto one vocabulary: progressPanel.startProgress(n) in the constructor, stepped building in loadStage0() driven by loadStep, progressPanel.advance() after each step, and addLayer() for layers. This scene has to follow the same contract, or the base class will probably never call its loading code.

So I am renaming the hooks to match. The sprite-building switch becomes loadStage0() and uses loadStep in place of phase. The empty onLeave() becomes loadStage1(). initPanel() becomes loadStage2(), and tick() becomes update() with a call to super.update(). I could add thin wrappers that forward the new names to the old ones. But the other screens are being renamed outright, and two names for the same hook would only confuse which one the base actually calls. The step order stays as it is: step 0 allocates the SpriteManager and jumps to 4, then 4, 3, 2 and 1 count down. That is five advance() calls in stage 0 plus one in loadStage2, which matches the total of 6. A test should pin that the count and the total agree, so the bar finishes exactly when loading finishes.

The early-return guard in update() needs care. The old tick() returned when done was set. The new one should return while the base reports loading, so input is ignored until the list exists. I will check in the base class that loading really means "still building". If it does not, the menu would either take input against a null list or never respond.

The list widget has new method names, so every call changes with it. setGraphics becomes acquireSprite, setStyle becomes setCapacity, setTitle becomes addTextFull, setScroll becomes setLayerOf. The item calls become setFrameCount and setFrames, and setFocused becomes setActive. For navigation, getSelectedIndex and setSelectedIndex become getFrameIndex and setFrameIndex, scrollTo becomes setWindowStart, selectPrevious becomes selectPrev, and getSelectedId becomes getCurrentFrame. The title text now comes from levelInfo.get(0) rather than strings.get(0). The scene also needs its own private ListScreen list field, as the result screen now declares its menu list, instead of relying on an inherited one.

The selection handler is the behavioural fix. Every menu id except 15 currently calls sound.play with a small number, and those numbers are clearly state codes, so I am routing them through scene.setState. The mapping stays the same: 1→7, 12→6, 13→4, 17→10, 18→2 and 23→12. Id 15 keeps calling screen.handleStateChange(3). The list only holds 23, 17, 12, 13 and 15, so ids 1 and 18 cannot be reached from this menu, but I am keeping them so the mapping stays complete.

Edge cases are the wraparound paths. Moving up at index 0 jumps to itemCount and moves the window there. Moving down at itemCount returns to 0 and resets the window. Tests should cover both ends, check that each reachable id produces its state, and check that input during loading does nothing. Other screens and the base class are changing alongside this, so I still need to confirm that levelInfo, scene and progressPanel are available to this subclass.